The tests that fill in the database settings of iSpy.conf each carry their own copy of the same read-replace-write step, swapping the "[Your database here]", "[Your username here]" and "[Your password here]" placeholders. SqlTest and AdminTest both do it inline. I want that step to live in one place beside the rest of the console test support, so each test just states which values it uses and a change to the placeholders is made once.

Right now SqlTest.configure clears the console, runs "stop" and then, through Console.CONFIG.toPath(), reads the config file, replaces the three placeholder strings with "ispy_test", "ispy" and the given password, and writes it back. AdminTest repeats the same three replacements inline with "spydb", "spyuser" and "secret" before its next "stop". SqlTest imports Files and Path only for this, and AdminTest imports Path only for this. I'll move the step into the Console helper class as a static method that takes db, user and password and throws IOException. Console already owns CONFIG and the other setup helpers, and SqlTest.configure can't serve AdminTest, which fills in after checking the generated admins layout instead of clearing first. Once the inline code is gone, SqlTest no longer needs the Files and Path imports and AdminTest no longer needs Path. AdminTest still imports Files, probably for reading the config elsewhere, which I should confirm before touching it. The replacement semantics stay exactly the same, so nothing new needs testing. The existing assertions on SpyConfig.db and username already check the fill-in.

While in pagesShowEachCommandOnce, I'll build the expected list of "1" to "20" in the same loop that adds the "/c" commands, not in a second identical loop after parsing the output. That keeps the count of commands and the expected ids tied to one bound. The final comparison of all against shown is unchanged.